There is no shared helper that turns a time-of-day string in "HH:mm" form into separate hour and minute numbers. Callers that read such values need a single place that does this and reliably rejects malformed or out-of-range input instead of crashing.

StringUtil already has isEmpty and isNumeric, but nothing that splits a clock time into hour and minute. I will add a static method that returns the pair as an int array, or null when the input is unusable. Returning null keeps callers simple: they check one value instead of catching NumberFormatException. I prefer this to SimpleDateFormat because callers only need two integers, and a lenient formatter could accept values like "25:70".

The method trims the whole string, splits on ":" and requires exactly two parts. Each part must pass isNumeric and must not be empty. I keep the explicit isEmpty check because I am not sure what isNumeric returns for "". Hours above 23 and minutes above 59 are rejected. Single digits such as "7:5" are accepted. Spaces around the colon probably fail isNumeric. Tests should cover these cases: "08:30" gives {8, 30}; " 07:05 " is trimmed and parses; "23:59" passes; "24:00", "12:60", "12", "a:b", "12:" and null all return null.